The order status screen's CMS constructor section can hide a closable banner, but nothing loads its content yet. We need the order status flow to load CMS constructor data and report the start, the received data, or a failure. Without this the screen cannot show CMS-driven content.

Today OrderStatusEffect.OrderStatusCmsConstructor has only the HideClosableBanner family, whose Start carries a name and whose result is matched back to it by relationId. There is no effect that requests the constructor content or carries it back, so no middleware or reducer can express "load the CMS block for this screen." I'll add a LoadData branch under OrderStatusCmsConstructor and keep it parallel to HideClosableBanner: a Start object, a Success holding a CmsConstructorData, and an Error object. That means importing CmsConstructorData from the cms constructor entity package. Error carries no payload for now. Start needs no parameters, since the order status screen probably has one constructor block.

Every other part still needs a look. The middleware has to filter on LoadData.Start and call the CMS source. The reducer must put the data into state. Any exhaustive when over OrderStatusCmsConstructor will need new branches. Tests should check that Start leads to exactly one Success or Error, and that the reducer stores the data on Success and leaves the old state alone on Error.